The security deposit screen's view model no longer lines up with the code it calls. It uses old names for the analytics call, the document use case arguments, the screen state fields, the save-document mapper and the payment result entity, so the feature does not build. Please bring the view model in line with the current names so it compiles again. Keep the behaviour the same: same analytics event, document fetch, state values, skip-button logic, save request and payment result reporting. Sibling onboarding view models are being brought into line in the same way.

Today `SecurityDepositViewModel` calls `libLedgerAnalytics.trackMakePayment`. It passes `id` and `docKey` to `documentUseCase` and fills its UI state through fields named `documentState`, `paymentResponseTimeStamp`, `ticketStatus`, `transactionId` and `isMandatory`. It calls `mapper.buildSaveDocument` with `docKey`, `nextDocType` and `ticketState`, and builds `PaymentResultEntity` with `isPgResponse`, `transactionId`, `orderId`, `paymentId`, `pgName` and `signature`. Those names probably no longer exist on the other side. The analytics method is now `onMakePaymentClicked`. The use case takes `ticketId` and `documentKey`, and the entity uses `success`, `txnId`, the `acquirer*` fields and `acquirerSignature`. The sibling view models show the same kind of drift, such as `snackbarType`, `apiExceptionEvent` and `pushNachTypeEvent`. So this is a name-alignment job, not a logic change.

The fix I want is to rename the call sites here rather than add aliases or adapter overloads on the callee side. Adding aliases would keep two vocabularies alive and hide which name is canonical. The values passed stay exactly as they are. The use case still gets `ticketId` and the current `docKey`. The entity still derives `success` from `data != null`, reads the transaction id from `appPreferences`, and sets the acquirer to "Razorpay" only when data is present.

The state renames need the most care because two names swap meaning. The screen mode string, from `resolveDocumentState` and the literal "payment_result", moves from `documentState` to `screenType`. The document's backend `state` moves from `ticketStatus` into `documentState`. Any UI code that reads `documentState` to pick a screen would then quietly get the ticket state instead. I need to check every reader of these state fields in the composables or fragments, not just rely on the compiler. The old `isMandatory` is set to `!docData?.mandatory.orTrue()`, so it is true when the document is *not* mandatory. That expression actually means "show the skip button", so `showSkipBtn` fits it. I'll keep the negation and the `orTrue` default, meaning no skip button when the flag is missing. `updateTransactionId` writes the stored id as a string into `paymentTxnId`, alongside the `txn_id` from metadata.

For `buildSaveDocument`, I'll stop passing `nextDocType` and `ticketState`. Both were always `null` here, so probably the mapper either no longer takes them or defaults them. I should confirm that the default is still null-equivalent so the save request is unchanged. `isSkipped` and the field mapping through `toFieldRequests` stay as they are.

Tests should pin the state after `applyDocumentEntity`. `screenType` should come from the success and pending flags, and `documentState` should equal the entity state. `showSkipBtn` should be true only when `mandatory` is false. `paymentResponseTime` and `paymentTxnId` should be parsed from metadata, with a non-numeric time giving null. A payment result test should check that the entity carries `success` false and a null `acquirer` when there is no gateway data, and that the state then becomes "payment_result".